Opening the booking details screen for a booking that shows a nonzero price but has no recorded tax crashes the app. The screen should open normally and show an order total equal to the price paid, with the missing tax counted as zero.

In ViewBookingDetailsFragment, when a booking with a nonzero price is shown, orderTotalTv gets the sum pricePaid!! + taxPaid!!. Both values are force-unwrapped, so a booking with no taxPaid throws a NullPointerException and the screen crashes. A missing tax is a believable case, for example a booking where no tax was charged or recorded, and it should not be fatal. The fix is to fall back to 0.0F for taxPaid with the elvis operator. I keep the pricePaid!! unwrap as it is, because the nearby subtotal line already force-unwraps pricePaid in this branch, so the branch already assumes it is set.

I also update the comment so it says a missing taxPaid counts as zero. A test should load a booking with pricePaid set and taxPaid null and check that the screen does not crash and that the order total equals pricePaid. It should also confirm that a booking with both values set still shows their sum.